The recent-items queue misbehaves under concurrency and with some batch inputs. Items added just as the background worker finishes can sit unprocessed until something else triggers a new worker. After a reset, an old worker thread that is still winding down can undo the state of a freshly started one, leaving two workers or none tracked. A batch add whose files are already queued or partly skipped ends up out of order, or fails outright. Single adds accept empty keys. The queue should keep a batch contiguous, in order, at the front, and should always have exactly one worker draining it.

Today the batch add loops over `files` and inserts each key at index `pos`, the loop index. If a key is already in `recentList`, it is removed first. Removing an entry that sits before `pos` shifts everything after it left, so the next insert lands one slot too far. If some files are skipped in that loop, the later indexes leave gaps, and `pos` can exceed the list size, so `add` throws and the rest of the batch is silently lost to the catch. I want a separate running insertion index that only advances when something is actually inserted and that steps back when a removed duplicate was before it. That keeps the batch contiguous and in file order at the head. The single add gets an early return when `makeKey` yields null or an empty string, so such keys never reach the queue.

The worker lifecycle is the larger problem. The loop checks `worker == null` and the queue size without holding any lock, and the `finally` block clears `worker` and `running` unconditionally. Two races follow. First, the worker can see an empty queue, then a caller adds an item, sees `running` true and starts nothing, and then the worker exits and clears the flag, so the item is stranded. Second, `reset` nulls `worker`, a new call starts a fresh thread, and then the old thread's `finally` nulls `worker` and `running` out from under the new one. The next call then spawns yet another thread while the previous one is still draining.

I am using `recentList` as the single monitor because the queue is already guarded by it. The worker checks `worker != Thread.currentThread()` under that lock, so a thread replaced by `reset` stops on its own. If the queue is empty, it clears `worker` and `running` in the same critical section. That makes "queue empty" and "no worker running" one atomic decision against any add that holds the same lock. The `finally` clears the state only when this thread is still the worker. The start logic in the add path and the whole body of `reset` move under the same lock, so creation, start and reset cannot interleave with the loop's check. A volatile field alone would not close the check-then-act gap, which is why I am not relying on one. Message 2114 is still sent on every exit.

One thing to keep an eye on: `StoragePaths.init` now runs while holding the lock. That should be tolerable, but it probably needs a look to confirm it never calls back into this class.

Tests should cover several cases. A batch containing keys already queued, both before and after their new position, must come out contiguous and in order at index 0. An empty key must not be queued by the single add. After a reset followed by a restart, the old thread exiting must not clear the new worker. Items added while the worker is draining its last entry must still be processed.